When a network request fails, the rescheduled-trains screen closes its progress dialog but tells the user nothing. A reply with no response code crashes the screen. Both cases should end in a visible alert, and the same should hold on the other train-lookup screens.

Today RescheduledTrainCallback reads trainBean.getResponseCode() into a String and switches on it. A switch on a String calls hashCode, so a null code throws instead of reaching the server alert. onFailure only dismisses the progress dialog, which leaves the list hidden and gives the user no explanation. I wrap the code in String.valueOf, so a missing code becomes the text "null". That value fails the "200" case and falls through to the existing alert. I prefer this to adding a separate null check because it keeps the single switch and needs no extra branch. In onFailure I keep the dismissal and add BaseActivity.showAlert with "No Internet Connection.".

The sibling callbacks have the same null-code switch and silent failures: running status, arrival, cancelled, PNR, all-trains-on-station, and trains-between-stations. I apply the same fix to each. Where a null body currently leaves the dialog open, I also dismiss it and show an alert. Tests should cover a null response code reaching the alert without throwing, and onFailure both dismissing the dialog and showing the message.